Our list screens call emptyLayout.setShowType with bare numbers, 2 for loading and 1 for a network error. Comments have to explain what each number means, and a typo quietly shows the wrong state. The calls should name the state they mean, across every screen that uses EmptyLayout.

Most fragments here follow one pattern. loadData sets the empty layout to 2 before the request. onError then checks isLoadingState, or page 0, an offset of 0 or an empty item list in some screens. If this is a first load it sets type 1, otherwise it hides the layout, or in one screen reports the error, so the loaded items stay on screen. Some screens carry comments such as "2: loading state" only because the literals say nothing. I will give EmptyLayout named constants for the loading and network-error types and use them at every call site. An enum would be stronger, but setShowType probably takes an int today, and its other callers and layout attributes would need a look first. Constants keep the values and the behaviour exactly as they are.

Every screen that passes a literal needs the same edit. That includes MapPickerActivity and the search fragment, not only this one. The constants must keep the values 2 and 1. A small test should check that they do and that isLoadingState is true after TYPE_LOADING is set. Some comments still say "type 1" or "type 2" and should probably be reworded.